The base class for navigation screens is out of step with the rest of the app's base classes. Those now use standard data binding, the AndroidX navigation and window-insets APIs, and the new event type. This class still relies on older wrapper types whose names are unclear, and it passes raw numeric animation ids. Screens built on it also lack shared helpers they need: navigating with key/value arguments, clearing the back stack to the start screen, customising transitions, logging analytics, showing an interstitial, and reading their initial mode from arguments. The class should fit the rest of the base-class family and offer these helpers.

Today BaseNavigationFragment is bounded on LayoutBinding. It gets its controller through n_2.i(this), and it builds navigation options from a NavigationOptions constructor that takes four positional flags, a -1 and four bare integers such as 2130772019. In popBackStack it pops and then calls dispatchDestinationChanged by hand, but only when the pop removed an entry. Window insets go through ViewInsets.setOnApplyListener. In onResume it wraps the window in BarsController, calls applyBarsBehavior and hides bars with mask 2. Events arrive as BusEvent.

The parent classes have moved on. BaseFragment is now generic on ViewDataBinding and exposes onEvent(BaseEvent). The sibling BaseActivity and BaseDialogFragment use ViewCompat and ViewDataBinding. This class has to follow, or the type bound and the onEvent override stop lining up with its parent. Screens built on it also call a handful of helpers by name that do not exist yet.

I'll get the controller from NavHostFragment.findNavController. I'll build options with NavOptions.Builder and the named resources R.anim.nav_enter, nav_exit, nav_pop_enter and nav_pop_exit, so the transitions no longer hang on numeric ids that mean nothing to a reader. For popBackStack I'll call the controller's three-argument popBackStack and drop the manual dispatch. The AndroidX controller probably notifies destination listeners on its own when a pop changes the current entry, but I still need to check that, so listeners neither miss the change nor hear it twice. Insets move to ViewCompat.setOnApplyWindowInsetsListener, still with PaddingInsetsListener(false, 5). I need to confirm that listener type satisfies the AndroidX interface. onResume will use WindowInsetsControllerCompat, set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and keep hide(2).

The helpers stay thin. navigateWithData turns its pairs into a Bundle with bundleOf and delegates to navigateTo. navigateWithAnim and handleBackNavigation just delegate. navigateAndClearNavigation pops up to the graph's startDestinationId, with the caller's inclusive flag. createFlowInFlowOut starts from the same default animations, then runs the caller's builder block, so a screen can override only what it needs. logAllEvent forwards to Analytics. showSplashAd calls InterstitialAds.show with the interstitial setting, the same way BaseFragment's showInterstitialAd does. navigateTo gets @JvmOverloads so Java callers can omit the arguments. readSelectedType is an open no-op that initViews calls first, before the insets listener is set, so subclasses can read their arguments before anything else is set up. requireMainActivity simply returns mainActivity.

Some edge cases need care. navigateTo and navigateUp keep printing and swallowing failures, so a bad destination leaves the current screen in place. The two new navigation helpers catch Exception broadly. That also covers reading navController.graph when no graph is set yet. bundleOf runs before navigateTo's try block, though, so a pair whose value type a Bundle cannot hold will throw out of navigateWithData instead of being swallowed. I'll note that for callers. The cast of lazyActivity.value to MainActivity still throws if the fragment is hosted elsewhere. initViews still dereferences binding with !!, so it fails the same way if the view is not inflated.

Tests should check several things. A plain navigateTo should carry exactly the four default animations. createFlowInFlowOut should let the block override one of them and keep the rest. navigateAndClearNavigation should leave only the start destination, or nothing behind the new one when inclusive is true. After popBackStack, a destination-changed listener should fire once when an entry is popped and not at all when nothing is. A subclass's readSelectedType should run during initViews. After onResume, the window controller should report the swipe-to-show behavior.